Each home-screen module binding today exposes its bound view model only through a setter. A shared list row holding any of these bindings cannot read back what it was bound to. The next-visit module also calls its variable "state" where every other module says "viewModel". Each module binding should expose its current view model under one consistent name.

In UpcomingClassesModuleBinding, setViewModel is abstract and stores into the protected mViewModel. Callers outside the class have no way to read that value back. I want a nullable getViewModel that returns mViewModel, so code can ask a binding what it currently shows, for example when a recycled row decides whether it needs rebinding. The return stays @Nullable because nothing may have been set yet. The same accessor goes on the new-videos, last-visit, custom-message and no-upcoming-visit bindings. NextVisitModuleBinding's setState becomes setViewModel so the name matches the others, and VisitCardBinding's setter and its setVariable call must follow.

While I am here, I rename the upcoming-classes list field from recyclerView to classesRecyclerView, and rename newVideosList to videoList in the new-videos binding. That means the constructors, UpcomingClassesItemBinding's setTag call and its ListBindingAdapters.setUpcomingClasses call all change too, and any other code that reads the old field names still needs a look. A test should check that getViewModel returns null before binding and the same instance after setViewModel.